The local variable and parameter names inside `SwitchLambda` are confusing and sometimes wrong for what they hold. A list of saved pager state is called `recursiveLimit`, transition scopes are called `keyframes`, a pop-up-to builder is called `router`, a descriptor builder is called `Serializer`, and flags and counters are just `z`, `z3`, `i` and `i2`. This makes each branch of the switch hard to read and review. I want every branch to use names that describe what the value actually is, with no change to behaviour.

`SwitchLambda` is a single `Function1` that dispatches on a `byte variant` field set by its constructors. The byte constructor stores the value it is given. The int constructor ignores its argument and always sets variant 9. `invoke` copies the field into a local and switches over many cases. These cases cover restoring a `PagerState` from a saved list, notifying snapshot write observers, building enter and exit transitions, character predicates, building a JSON element descriptor, formatting a map entry, and checking an event payload. The logic in each case is simple. The names are the problem.

Many names mislead the reader. In case 0, `recursiveLimit` is the saved list, `obj2` is the page index and `obj3` is the scroll offset. Cases 13 through 16 call `AnimatedContentTransitionScope` values `keyframes`, `keyframes2` and so on, which suggests a keyframe spec where none exists. Cases 7 and 8 call a `PopUpToBuilder` `router`. Case 25 names a local `Serializer` in type-like casing, even though it is the `ClassSerialDescriptorBuilder` receiving five `element` calls. The shared locals at the top of `invoke` are `i`, `z`, `i2` and `z3`. Apart from `i`, which holds the switch selector, each of these is used by exactly one case: the observer loop index, the 'T'/'t' check in case 21, and the digit check in case 24. Case 27 calls the payload `eventJson` and the handlers map `map2`.

I will only rename, and I will not restructure. The switch could be split into separate lambda classes, or the unused locals in cases 7, 8, 13, 16 and 27 could be deleted. Both would go beyond a readability fix and could change evaluation order. For example, `VisibilityThresholdsKt.getVisibilityThresholdMap()` and `EventRegistry.HANDLERS` are still evaluated in those branches, and removing those reads would need its own look. I will keep every statement in place and choose names from what each value is. That gives `saved`, `savedPage` and `savedOffset` in case 0, `observerIndex` for the loop, and `isT` and `isDigit` for the predicate flags. The scopes become `slideInScope`, `fadeOutScope`, `fadeInScope` and `slideOutScope` according to the transition each case returns. The maps become `thresholds` and `thresholds2`, the descriptor builder becomes `builder`, the pop-up-to builders become `popUpTo` and `popUpTo2`, and case 27 gets `payload` and `handlers`.

A few details need care. Naming the byte constructor parameter `variant` is fine because the assignment uses `this.variant`. Naming the local in `invoke` `variant` shadows the field, but the local is read from `this.variant` before the switch, so nothing changes. The int constructor's parameter becomes `unused`, which makes clear that it always produces variant 9. Renaming parameters does not change overload resolution between `(byte)` and `(int)`. The `(byte) 17` and `(byte) 18` constructions in cases 13 and 16 still pick the byte overload. All the renamed locals are declared in the same scope as before, so no new name clashes with another case's locals.

Nothing outside this class should need to change. Local and parameter names are not visible to callers, and the file's imports and public signatures remain as they are.

Tests should pin down current behaviour so the rename can be checked as a no-op. Case 21 should return true only for 'T' or 't'. Case 24 should return true for characters from '0' up to but not including ':'. Case 0 should build a pager state from the integer at index 0 and the float at index 1. Case 25 should register the five JSON element names in order. The `int` constructor should behave as variant 9.